The withdrawal-records screen, and several sibling screens, refer to library classes by short, unclear names such as `x`, `u`, `h`, `j`, `e_2` and `g` instead of the names the AndroidX, utilcode, ImmersionBar and SmartRefreshLayout libraries publish. It is hard to read and probably does not build against the real libraries. The screen's records request is also called by a name that does not match the record type it parses. The code should use the libraries' proper public names and the correct request, so the screen compiles and can be maintained. Its paging, refresh and empty-state behaviour should not change.

Right now `WithdrawalsRecordActivity` extends `BaseVMActivity<x, RefreshListBinding5>` with `x` imported from `androidx.lifecycle`. It styles the status bar through `h.a(this)`, shows messages with `u.a(...)`, and checks lists with `com.blankj.utilcode.util.g.b(...)`. It registers an anonymous `e_2` on the refresh layout whose callbacks take a `j`. None of these names says what it is, and they are probably not the names these libraries expose. So the screen is both opaque and likely unbuildable. The same pattern shows up in `TxRecordActivity`, `MerchantListSearchActivity` and `VideoManageAc`, so this is a sweep across screens, not a one-off.

The fix is to map each name to the library type it is used as. The generic slot and the `createViewModel()` return type become `ViewModel`. The status-bar entry point becomes `ImmersionBar.with(this)`. The message calls become `ToastUtils.showShort`, the list checks become `CollectionUtils.isNotEmpty`, and the listener and its parameter become `OnRefreshLoadMoreListener` and `RefreshLayout`. I am keeping each call site's meaning: `g.b` is used as a "not empty" test that decides whether to set or append data, so `isNotEmpty` has to keep that polarity. I considered adding a shared helper or wrapper for toasts and list checks. But the sibling screens call the libraries directly, so plain library calls keep things consistent and the edit small.

Some calls keep their short names for now. These are the chained `.b(true).a(R.color.white).a()` after `ImmersionBar.with(this)` and the `refreshLayout.a(...)`, `.b()` and `.c()` calls. What they map to is unclear from this file alone, and guessing wrong would change behaviour. They still need a look against the library sources. I am leaving them as they are rather than risking a wrong rename.

The request is a separate issue. `loadRecords` calls `model.getWithdrawalsRecord(...)`, but the listener expects `ResultBean<GetComeRecordEntity>`. The method that fits that type is probably `getComeRecords` on `GatewayApi`, so I am switching to it. I still need to check in `GatewayApi` that `getComeRecords` takes the page as a string and returns that result type. I also need to confirm that no other caller relies on `getWithdrawalsRecord` with a different meaning.

Edge cases should behave as before. With `page == 0`, a non-empty response replaces the adapter data, and a later page appends. An empty response leaves the list unchanged, even on refresh. Whether the empty layout or the list is shown depends on `adapter.getData()`, not on the last response. A false status toasts the status message. An error shows `linearLayout`, hides the recycler view and finishes both refresh states. All of this stays as is; only the names change. Other files that import the same short names, probably including adapters and base activities, need the same treatment, or they will keep pulling in types that do not resolve.

For testing, the first check is that the module compiles with the real library artifacts. After that, I would test with a fake `GatewayApi`. A refresh should set `page` to 0 and replace the adapter contents. A load-more should append. An empty page should leave the adapter as it was. A false status should toast the server message. An empty adapter should show `linearLayout` and hide the recycler view, and a non-empty one the reverse. One more check should confirm the request goes through `getComeRecords` with the current page as a string.